The detail page header in DetailPageHeaderHolder loads its cover image and channel logo through a custom ImageLoader. The rest of the app is moving image loading to Picasso. This header should use Picasso too, so that one library handles images everywhere. The sizing and centering should stay as they are today.

Right now DetailPageHeaderHolder calls ImageLoader.with(context).load(url).resize(mw, mh).into(target, null) in two places. The first loads the cover image. The second loads the logo, and that call adds centerInside(). Each call runs only when the URL is non-empty. The other screens are switching to Picasso, and the builder Picasso exposes has the same shape: with, load, resize, centerInside, and into(ImageView, Callback). So here I can just swap the entry point and add the import. I don't need to restructure anything or write an adapter around ImageLoader. Passing null as the callback is accepted by Picasso's into.

The TextUtils.isEmpty guards and the else branch for a missing logo stay unchanged. Later I should check that no other references to ImageLoader or its request types remain in this class. I also need to confirm that the Picasso dependency is declared in the build. A test should check that the cover and the logo load at the computed size, and that the logo is still centered inside its bounds.